The Castor-based copy methods on our data classes, such as TLXStorageData, swallow marshalling failures. They print a stack trace and return a partial or null object. Callers cannot tell a failed copy from a good one. A failed copy should fail loudly instead.

In TLXStorageData both copy methods marshal `this` into an `UnmarshallingContentHandler` that wraps an unmarshal handler, then return `uh.getObject()`. Any exception from `marshal` is caught, printed with `printStackTrace`, and dropped. Execution falls through to `getObject()`, so the caller gets whatever the handler built, possibly a partial object or null. An existing comment even warns about this. Bad data then spreads silently far from the real cause.

I want to rethrow as an unchecked `IllegalStateException` that wraps the original. That keeps the method signatures unchanged, so callers need no new `throws` clauses, and the cause stays attached. The stale comment goes, since the partial-result case no longer exists. The same idiom appears in many sibling classes, so I apply the same change to all of them. Comments elsewhere that describe the old behaviour need updating too. A test should make `marshal` fail, for example on an invalid object. It should then check that `IllegalStateException` is thrown with the original exception as its cause, rather than a null or partial copy being returned.